The SDK session class no longer lines up with the data layer and SDK it wraps. Its constructor takes data-source types that the providers do not accept. It builds adapter classes instead of the real provider implementations. It also uses outdated names for the result fields, the SDK factory argument and the debug-mode option.

I want the session to take the real bio-user, ID-mapping, index-file and configuration services and pass them to the matching providers. The public access entry point should be `checkAccess(enableDebugMode)`. When debug mode is on, it should send the backend URL from build config. Callers should keep getting the same success and failure results as before.

The session takes four data sources plus a `WebSocketManager` and a `BuildConfigModel`. It lazily builds three providers: the applet file provider, the GUID mapping provider and the IT2 persistence provider. Each provider is created on the first call and reused after that. `initialize` wraps SDK creation in `suspendCoroutine`. A repeat call with the same debug flag resumes at once with a success result. A different flag rebuilds the SDK, and init reports either success or a failure carrying `ValidationResult(107)`. The wiring is out of step with the types around it. The provider constructors now take `BioUserDataService` and `IdMappingStore`, and the file and persistence providers take `IndexFileRepository`, `DataConfigurationsSource` and `WebSocketManager`. The session still declares `LocalBioDataSource`, `IdMappingDataSource`, `DeviceId` and `DeviceAppStatus`, and it builds `IndexFileAdapter`, `GuidMappingAdapter` and `PersistenceAdapter`, none of which fit.

The fix is to retype the constructor parameters and build the real providers: `PlatformAppletFileProvider`, `GuidMappingProviderImpl` and `IT2PersistenceProviderImpl`. The file and persistence providers are referenced through a `core.` qualifier, and their own parameters carry an `o.` qualifier. The reason for those package names is unclear, but I will match them exactly. I could keep thin adapter classes that translate between the old source types and the providers. That would mean maintaining a translation layer around classes that already accept the real services, so I am dropping the adapters.

The SDK call sites need the same cleanup. `ApiResult.Success` takes `data` rather than `value`, `ApiResult.Failure` takes `error` rather than `message`, and `IntegrationSDK.create` names its context argument `context`. `DebugMode.Enabled` now takes a `backendUrl`, so I pass `buildConfigModel.tsBackendUrl` instead of a tag filter. The existing comment still describes a tag filter from build config, so I should reword it. The entry point becomes `checkAccess`, and every caller of `initialize` needs updating; I still have to search the project for those callers.

Some behaviour must not move. The same-flag short-circuit still has to resume immediately with `data = true`. `integrationSDK` is still assigned before init finishes, so `requireSdk` returns it while init is pending and after a failed init. The failure code stays 107. `debugMode` is only updated inside the success callback, so a failed init with a new flag means the next call with that flag rebuilds again. The lazies stay lazy. The file provider holds a reference to the session's `WebSocketManager`. Its `getConfigData` throws `NullPointerException` when a configuration or its auxiliary entry is missing. That matters if the SDK queries config during init, but it is outside this class.

Tests should pin down several things. A successful init resumes `checkAccess` with `Success(data = true)`, and a failed init resumes with `Failure(error = ValidationResult(107))`. A second call with the same flag returns without creating a new SDK, while a flipped flag creates one. With debug enabled, `DebugMode.Enabled` receives the build config's `tsBackendUrl`, and with debug off `DebugMode.Disabled` is used. Finally, the providers handed to the SDK are the same instances across re-initializations.